The contact save job does not build: it refers to snapshot, state and scroll-request types under package paths the project no longer has. It also reaches the settings store through a bridge call that needs a hard cast. The job should compile against the project's real types and write the snapshot's identifying value to the settings store as before.

Right now, in its first step, `ContactSaveJob` casts `state.value` to `app.api.ItemSnapshot` and reads `item.id`. It then calls `CoroutineBridge.invokeWithContext`, casting the settings store to `v6.f_2` and passing `ScrollRequest(id, null, 1)`. It returns the suspended marker if that call suspends, and Unit otherwise; on resumption it moves to step 1, which runs `throwOnFailure`. The imports for `ItemSnapshot`, `MutableState` and `ScrollRequest` point at locations that do not resolve. I will alias them to the types the project really has: `api.RemoteConfig`, `e3.x0_2` and `app.ui3.n1`. The value the request needs is then `legal.version` on the snapshot, not `item.id`.

For the store call, I would rather not keep the bridge with its cast. I'll wrap `f1_2.a(store, request)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine: it still compares with `suspended` and sets `label = 1` before the call. I still need to check that the intrinsics import is available here, and whether `CoroutineBridge` is now unused.

The cast still throws on null or on any other type, as the comment says. A test should check that the request carries the snapshot's version. It should also cover both paths: a call that suspends and resumes into step 1, and one that returns straight away with Unit.